The layout code in the schedule properties page passes bare integers for the GridBagLayout anchor and fill arguments: 17, 18 and 10 for anchors, and 0, 2 and 3 for fill. Anyone reading or editing the layout has to look up what each number means, and other dialog pages in the plugin already need comments just to explain them. I want every anchor and fill argument on this page to name its meaning directly, and the on-screen layout must stay exactly as it is. It is a readability cleanup that should match what is being done across the other pages.

This page builds its whole layout with the grid-bag helper `add(component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady)`. The top level stacks the recurrence, trigger, week and month panels with anchor 17 and fill 2, and adds a vertical glue row using 10 and 3. The inner builders for the recur, trigger, week, month and week/month panels use 18 with either 0 or 2. All of these values are raw numbers, so a reader cannot tell from the call that 17 means left-aligned or that 2 means stretch horizontally.

The mapping comes from the AWT GridBagConstraints constants. For anchors, 10 is CENTER, 17 is WEST and 18 is NORTHWEST. For fill, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. The sibling pages confirm this reading. In QPTuneModeDlgGOPage a comment already says anchor 17 is WEST and fill 2 is HORIZONTAL. In DatabaseDeviceWizGOPage3, comments call fill 0 NONE and anchor 18 NORTHWEST, and describe the 10/3 glue as fill VERTICAL. Because each named constant has exactly the integer value it replaces, swapping literal for name cannot change the layout, and I don't need to re-verify the panel visually.

One alternative the code suggests is adding comments next to the numbers, as the other pages did. Comments drift out of date, though, and the compiler already knows these names, so I'll use `GridBagConstraints.WEST`, `GridBagConstraints.HORIZONTAL` and the rest directly. Another option is a static import or local aliases, but the sibling pages spell out `GridBagConstraints.X`, and I'd rather stay consistent with them. The file doesn't import `java.awt.GridBagConstraints` yet, so that import goes in next to the existing `java.awt.SystemColor` import.

The edge case is making sure each replacement is mapped correctly by argument position, because anchor and fill sit next to each other and both are small integers. I'll match them pair by pair, checking 18/0, 18/2, 17/2 and 10/3, and I won't touch the gridwidth and gridheight zeros. Those are separate arguments, and a zero there is not a fill value. Some calls here pass 0 for gridwidth, for example the top-level panels at columns 0 with width 0. Those zeros stay as they are, because renaming them to a fill constant would be wrong even though the value happens to coincide. The weights, insets and padding also stay untouched.

Beyond this file, the same cleanup is going through the other dialog and wizard pages: the tune-mode dialog, the application wizard page and the database-device page. Each of those needs the same import where it's missing. Some of their comments that explain the raw numbers will become redundant and are worth revisiting, though that's their own concern. Across the whole plugin, grepping for `add(` calls that end in two small integers before an INSETS argument would catch any that are left.

There isn't much behaviour to test, since the constants compile to the same values. If a layout test exists, the useful one would build the panel and check that the constraints recorded for the recur, trigger, week and month panels are still WEST/HORIZONTAL, and that the glue row is still CENTER/VERTICAL with weighty 1.0. Beyond that, a clean compile and a quick look at the schedule properties dialog should confirm that nothing has shifted.